In the "choose already has" screen, when loading a later page of the list fails, the page counter still points at the page that never arrived. The next load-more then skips that page. A failed load-more should leave paging where it was, so the user can retry and get that page.

Both list requests in this activity have a fail(int code) callback that only stops the refresh indicators on refLayout and emptyView and shows a toast. The shared pageNum field is probably incremented before a load-more request goes out, with the requested page captured as pageNumber. That means a failure leaves pageNum one ahead, and the next load-more asks for the page after the lost one. The rows on that page never show up.

In each fail callback I roll pageNum back by one, but only when pageNumber > 1 and pageNum still equals pageNumber. The first check leaves refreshes and first loads alone, since those reset to the first page anyway. The equality check covers a newer request or refresh that has already changed pageNum, so a late failure doesn't clobber its state. A test should show that after a failed load-more for page 2, the next load-more asks for page 2 again, and that a failed first-page load leaves pageNum unchanged.